The physical-activity log sync worker is written against opaque RxJava aliases and short operator names (o_2, h, e, c_2) that nobody can read or maintain. It should be expressed in the standard RxJava 3 Single/Completable API, calling the repository's sync operation. Its factory should also declare that it always produces a worker. The goal is a worker that can be understood, reviewed and kept consistent with the other workers.

Today createWork returns an o_2 of ListenableWorker.Result. It takes patientManager.getPatientIds(), chains .h into physicalActivityLogManager.syncPhysicalActivityLogs(patientIds), then .e with o_2.o(ListenableWorker.Result.c_2()). From the shape, o_2 is probably Single, h flatMapCompletable, e andThen, and c_2() success(). I am replacing these with Single, flatMapCompletable, andThen(Single.just(...)) and Result.success(). The repository call becomes sync(patientIds), so I still need to confirm that PhysicalActivityLogRepository exposes sync with a Completable result. The outer c_2.x / q0_2.x / q0_2.p wrappers are unclear, so I leave them alone rather than guess what they mean. Unlike the like-notification worker, this chain has no onErrorReturn, so I am not adding failure handling here.

In the factory, createWorker always builds a SyncPhysicalActivityLogsWorker, so the return type narrows from ListenableWorker? to ListenableWorker. I should check that WorkerCreator's signature allows that narrower override. The vm.o_2 import gives way to io.reactivex.rxjava3.core.Single. A test should confirm two things: a successful sync completes with Result.success(), and the ids emitted by getPatientIds reach the repository sync call.